ErrorRunnable's null checks in the LoginActivity error path call single-letter helpers on a Google ads overlay class. That makes the code hard to read and ties a plain error handler to an ads SDK internal. The same checks should read as ordinary, clearly named null assertions.

In ErrorRunnable, the LoginActivity error case casts kind to LoginActivity and value to Exception. It then calls v.f on both with the labels "this$0" and "$mError", and calls v.e on the application context before showing a toast. Here v is imported from com.google.android.gms.ads.internal.overlay. It is unclear what f and e mean from their names alone. In context they act as parameter and expression-value null checks. Depending on an internal ads class for this is fragile and misleading. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two casts and checkNotNullExpressionValue for applicationContext. That keeps the same labels and the same order relative to the dialog, progress and toast calls.

The same import and calls appear in sibling listeners such as ExceptionRunnable, TokenRegistrationListener and the dialog click listeners. I'm updating all of them together so the ads import can go away entirely. The Kotlin stdlib probably needs to be on the classpath, and I'll confirm that. A test should check that a null error or null activity still fails fast with its label, and that a non-null path still dismisses progress and shows the toast with the message.